The click handlers for trigger-communication product cards extend the Kotlin runtime's internal function-reference class. They take six loosely typed constructor arguments and cast their receiver at every call. They should depend only on the presenter, be built with one typed argument, and behave exactly as they do today.

Today GoodsCountClickFunction extends FunctionReferenceImpl and implements Function1<Goods, Unit>. Its constructor takes arity, receiver, owner, name, signature and flags, and passes all of them up to the superclass. In invoke it casts receiver to TriggerCommunicationPresenter before marking the content viewed and changing the cart. The only value the class really uses is the receiver. The other five arguments mean nothing to callers, and a wrong receiver only fails at runtime with a cast exception. The sibling handlers have the same shape: the buy, plus, minus, favourite, card, notification and tag click functions, and ResetStateFunction.

I am giving each one a single private TriggerCommunicationPresenter receiver and making it implement the plain Kotlin function type, such as (Goods) -> Unit. That keeps them usable wherever a Function1 or Function0 is expected, and the cast disappears. I could keep the base class and only narrow the receiver type, but that keeps a dependency on a Kotlin runtime internal for no benefit.

The bodies stay as they are. The card and buy handlers also read notificationContent instead of viewData, so the presenter probably needs that property to exist. Every construction site has to pass only the presenter.

A test should check that the count click still calls markContentViewed even when productDelegate is null.